The login flow's view callback for the one-time screen-lock notice is named `showRetryOption`, and the comments call it a "retry" popup. It actually tells the user that no screen lock is set up, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In `showScreenLockPopup`, when the SECURE_LOGIN purpose is active in `deviceRegistry` and the no-screen-lock info has not yet been shown, the presenter clears the registrations and sets `PREF_DEVICE_BINDING_NO_SCREEN_LOCK_INFO` to true. It then calls `view?.showRetryOption()`. Otherwise it shows the TAN modal. The flag, the preference key and `resetDeviceBindingState` all speak of "no screen lock info". Only the view method and two doc comments say "retry", which is probably why the name is confusing. It also sits oddly next to `showCancelOption`.

I'm renaming the method to `showNoScreenLockInfo` so it matches the existing flag name, rather than inventing a third term. The logic stays exactly as it is. The `LoginContract.View` interface and the override in `CCLoginFragment` must be renamed together, and I should check for other implementers or test fakes. Existing tests that verify the retry call need updating to expect the new method on the first pass and `showTanModal` on the next.